The search recommendation list item's view binding looks up its views through `AppResources.Id` constants instead of the module's own `R` class. The companion `ItemSearchRecommendBinding` and bindings in the trade and training modules have the same problem with their own holder classes. These binding classes should refer to layouts and view ids the standard Android way, through the owning module's `R`. The ids they look up should then be the same ones the layouts actually define. If they are not, binding may fail or pick the wrong view, and the code stays harder to maintain than the rest of the project.

Right now the `SearchRecommendListItem_ViewBinding` constructor fills fifteen fields on the target. These include `order`, `ivProductPic`, `title`, `description`, `wtPush`, `ifArrowRight` and `tvNum`. Each is set by calling `Utils.findRequiredViewAsType` on the source view. The id argument comes from `com.sollevia.module.AppResources.Id`, for example `AppResources.Id.iv_order` or `AppResources.Id.tv_product_price`. The rest of each call is the field description string and the expected widget class, and I don't intend to touch those.

The problem is where the ids come from. `AppResources` is a separate holder, and what it contains is unclear to me. I can't be sure its values always match what the resource compiler assigns to the ids in the layout. If they drift apart, `findRequiredViewAsType` probably throws for a missing view, or binds a view of the wrong type. The companion `ItemSearchRecommendBinding` for the same item also goes through `AppResources`, using `Layout2` and `Id`. The trade and training modules do the same with `TradeResources` and `ResourceIds.ViewIds`. So this is one inconsistency across the project, not a single bad line.

The fix I want is to import `com.sollevia.module.R` in place of `AppResources` and pass `R.id.<name>` for every lookup, keeping the id names exactly as they are. I considered two alternatives. One is to leave `AppResources` and make it forward to `R`. The other is to keep both imports. Either would add an extra layer that can drift again. Referencing `R` directly is what the Android toolchain expects, and it matches what I'm doing in the other binding classes. The field names, the description strings and the widget classes (`ImageView`, `TextView`, `LinearLayout`, `WyTagView`, `IconFont`) all stay the same. That means the messages thrown on a missing view don't change either.

There are edge cases to check:
- **Names must resolve.** Every name used has to exist in `com.sollevia.module.R.id`: `iv_order`, `iv_product_pic`, `iv_product_pic_brand`, `iv_company_logo_pic`, `iv_product_name_brand`, `tv_item_title`, `tv_item_description`, `tv_product_price`, `ll_product_price`, `ll_product_push_container`, `wt_push`, `ll_product_ad_value`, `tv_product_ad_value`, `if_arrow_right` and `tv_num`. If the layout lives in a different module, the ids might only be reachable through that module's `R`, which would need a look.
- **Non-final ids.** In a library module, `R.id` values are probably not compile-time constants. Here they are only passed as method arguments, so that is fine.
- **`unbind()`.** The unchanged `unbind()` method presumably only nulls fields, so it shouldn't need any change.

Beyond this class, `ItemSearchRecommendBinding` has to switch its inflate call to `R.layout.item_search_recommend` and its `findViewById` ids to `R.id`. The trade and training bindings need the same treatment with their modules' `R`. After that I should search for any remaining uses of `AppResources`, `TradeResources` and `ResourceIds`. If nothing references them, they may be removable, but I'd confirm that first rather than assume it.

For testing, an instrumented or Robolectric test should do three things:
- Inflate the recommendation item layout and construct `SearchRecommendListItem_ViewBinding` against a `SearchRecommendListItem`.
- Assert that construction does not throw, and that each of the fifteen fields is non-null and an instance of its declared class.
- Check that `ItemSearchRecommendBinding.inflate` followed by bind succeeds on the same layout, so both binding paths agree on the ids.